The handle-position class is typed as a decay animation spec, although its job is to place a text selection handle's popup. Its parameters are named and typed as a vector, a velocity and a decay model, so it cannot serve as a popup's position provider, and readers are misled about what it does. It should take the anchor bounds, layout direction and popup size, and align the popup within them.

Right now `ClockedDecayAnimation.computeOffset` samples `clock`. An unspecified sample reuses `lastValue`, which starts at 0. It then asks `decay.valueAt(j2, 0L, velocity)` for an offset and adds that offset and the rounded sample to `packedVector.packed()`. In use, the first argument is really the anchor's integer bounds, the "velocity" is the layout direction, and `j2` is the popup's size. So the "decay" is an alignment of the popup against its own size. The types just carry the wrong meaning. I'll retype the class as a position provider: it implements the popup-positioning interface (named `ye`, which is unclear), and `calculatePosition` takes `IntBounds` and `LayoutDirection`. The field is retyped to `AlignmentFunc` and called through `align`. I keep the field names, constructor order and sampling logic as they are, so callers that construct it don't change.

`IntBounds` needs a `getTopLeft` that packs left and top the way `IntOffsets` does, with x in the high 32 bits. The sums go through `IntOffsets.plus` instead of `PackedMath.add`. I still need to check that the two packings agree. A test should pin down that the result equals top-left plus the rounded sample plus the alignment of the popup size in a zero space. It should also check that an unspecified sample reuses the last specified one, or 0 at first, and that the layout direction reaches the alignment.